The Robolectric tests for the interview room get their helpers from two separate places. Entering the room, clicking views, reading dialog text and reading the last channel message come from one support class, while the examiner fixture comes from another. Tests often need both, and the RTC listener stub stores its events in separate fields. I want one support home for all room-test helpers, and simpler event assertions.

Right now ChatTest and its siblings statically import last, logLines, dialogText and text from RtmSupport, and call RtmSupport.enter and RtmSupport.click. They also build RoomSupport.Examiner instances and pass them to last. The helpers that drive one scenario live in two classes, and the boundary between them is arbitrary: entering the room and clicking are not RTM-specific. I plan to fold RtmSupport into RoomSupport rather than go the other way, because the examiner fixture already lives in RoomSupport and is what most tests build around. RoomSupport therefore picks up the Android, Robolectric and reflection imports the moved helpers need.

The RtmSupport.Heard stub keeps typed lists such as joined, offline and audioReasons. I'm replacing it with a RoomSupport.Recorder that logs events as strings like "joined 101", "offline 105" or "audio 102 5", queried with of(prefix). That drops the need for a field per callback, and it captures which uid the audio change belongs to, which the old list of reasons lost. In this file the change is just the import and call-site renames: enter, click, last and logLines now resolve to RoomSupport. Every other test that referenced RtmSupport has to move too, and the build should show no leftover reference. Behaviour of the tests themselves should stay the same.